Our adapters and fragments still wrap every findViewById lookup in an explicit cast such as (TextViewPlus), (ImageView) or (RelativeLayout). These casts add noise, and lint flags them as redundant now that findViewById is generic and infers its return type from the assignment target. I want the view-binding code in the flight history adapter, the menu adapters and the alarm display fragment to read cleanly without these casts. Runtime behaviour must stay exactly the same, including the theme backgrounds applied when views are inflated.

In the flight history adapter, getView inflates either a section header or a detail item. It then fills a HeaderHolder or an ItemHolder by calling findViewById and casting each result to TextViewPlus or ImageView. Because findViewById is generic, the type is inferred from the field it is assigned to, so each cast restates a type the compiler already knows. I plan to drop the casts and leave everything else alone. The holder construction, the setBackground calls using mTheme, and the setTag call all stay exactly as they are.

Another option is to move to view binding or data binding. That touches layouts and the build setup, which is far more than a cleanup warrants, so I'm only removing casts here. For fields this is safe, because the holder field's declared type supplies the inference. Local variables declared with an explicit type are equally fine, as with the ImageView check in the languages adapter. The one case to watch is a result passed straight into a method argument or chained without an assignment. Inference can fall back to View there, so such call sites keep their casts or get a typed local. The same edit applies across the other adapters and AlarmTimeDisplayFragment, including DateViewPlus fields and parenthesised casts.

A type mismatch between a layout and its field still fails at runtime with a ClassCastException, just as it does today. No new test logic is needed. The build must compile, and a quick smoke test of inflating the flight header and detail rows should confirm the theme backgrounds still appear.